When a definition has a non-negative default option index whose slot text is present, the lookup returns a nonsense number instead of that index. Separately, getScaledFloat produces wrong values. Both should yield the correct stored quantity, because callers use them to pick menu options and scale things.

In the default-option lookup, the -1 check, the sign check, and the array subscript into def.options all scale def.defaultOptionIndex by -1324455451. The non-null branch, however, returns def.defaultOptionIndex * 134768692. That constant differs from the one used to read the field on the line above, so the method returns a value unrelated to the slot it just checked. I'll make the return use -1324455451, the same factor as the subscript, so the returned number is the index that was tested. The null-slot case still returns -1, and the negative-default branch stays as it is.

getScaledFloat passes 1472094129 * this.value to NpcOverrideDefinition.sinValue. That factor is probably not the one used to read value elsewhere in HashHolder. I'll switch it to -1393727033, but I still need to check the other reads of value and getRatioFloat to confirm that is the matching factor. Tests should check that a definition with default index k and a non-null options[k] returns k, and that getScaledFloat matches sinValue of the real value.